When mobs compare armor or tiered tools to decide what to pick up, the enchantment part of the score does not reflect the enchantments actually on the item. It uses a generic enchantability-style value, so a plain item and an enchanted one of the same type can score alike. Mobs should prefer items that are actually enchanted, with the enchantment contribution equal to the total enchantment levels on the stack.

In getItemValue, armor scores defense plus enchantment plus durabilityRatio × 2.0, and tiered items score attack plus enchantment plus durabilityRatio × 1.5. The enchantment term comes from stack.getEnchantmentValue(). As I understand it, that reflects how enchantable the item type is, not which enchantments the stack carries, so it probably gives the same number for every stack of a given item. That fails to separate an enchanted sword from a plain one of the same kind, which is the comparison the method is for.

I'll replace both enchantment terms with the sum of the levels in stack.getAllEnchantments(). An empty map sums to 0, so unenchanted items fall back to their base stat and durability bonus. A single enchantment at level 9 counts the same as nine separate level-1 enchantments. That is a crude weighting, but it is simple and matches the Javadoc, which I'll reword to say "enchantment levels totalling 9". The shield branch and the empty-stack early return stay as they are. A test should show that two otherwise identical armor pieces or swords score differently once one is enchanted, and that the armor example still gives 13.